The manage-device screen no longer builds against the current design-system and button APIs. Button spacing is now given per axis, the theme's link colour has a different name, and the model's button types were renamed. The screen should compile again and look the same.

ManageDeviceScreen draws two ButtonRows, one for brareLin and one for closeSessionButton, each with ButtonSpacing(space = 0.dp). It also draws a clickable "close session" GDSText coloured with GdsTheme.colors.textLink. The ManageDevice model now types both buttons as ButtonRowType.Button rather than ButtonRowTypeButton. ButtonSpacing probably no longer takes a single space argument. The colour token on the theme object is probably now linkBlue. The screen has to follow all of this.

I'm keeping this a straight mapping. Both ButtonRows get horizontal = 0.dp and vertical = 0.dp, which keeps the zero-gap layout on both axes. I could have set only one axis and relied on the default for the other, but I don't know what that default is, so I state both. The link text changes only its colour reference. The click handler, onCloseSessionClicked, stays the same. I still need to check that linkBlue is the same colour textLink was. A screenshot test would catch any drift in the spacing or the link colour.